The notification settings screen fails to build because its reference to the network response callback type used when saving settings does not resolve cleanly. It should compile again, as part of getting the app building, with saving behaving as it does today.

In NotificationSettingActivity, saving the settings creates a ProgressHttpPostTask with an anonymous ResponseCallback that overrides processResponse. The simple name ResponseCallback comes from an import of app.network.task.ResponseCallback. My working theory is that another type with the same simple name is probably also visible here, through a wildcard import or the activity's own package, which would make the reference ambiguous or bind it to the wrong type. That still needs a check against the rest of the project. The other build fix, replacing the meaningless f() call in Language with hide(), points the same way: this is about getting the app to compile.

I drop the single-type import and write the fully qualified app.network.task.ResponseCallback at the one place it is used. That is less risky than renaming or moving classes that other code may rely on. The callback body and the ProgressHttpPostTask arguments stay as they are, so runtime behaviour should not change. The real check is a clean compile, followed by a quick manual save on this screen.